The push tests are fragile and reach into internals. Before each test they reset private singleton fields by reflection, because the timer and push singletons keep the first application they meet. They hand alarm and boot broadcasts straight to receiver objects instead of letting them arrive as on a device, and they poll with sleeps. Each test should start the game the way the other tests do and stay isolated without touching private fields. Alarms and boot should reach the receivers the manifest declares, so that the registration is tested too. Stopping should go through the push manager, and bad date formats should still be refused.

Today the test runs under RobolectricTestRunner. It builds GL2JNIActivity itself, calls Engine.clear() and nulls TimerNotification.sTimerNotification and SnailPush.serviceManager by reflection, because those singletons keep the application of an earlier test. To show a notification it pulls the saved intent out of the alarm's PendingIntent, checks that it targets TimerNotificationReceiver, and calls onReceive on a new receiver by hand. The comment there says this build's Robolectric registers no manifest receivers. The boot test builds a BootCompleteReceiver the same way, and the server notification is found by a loop of Thread.sleep and idle calls.

The reflection is the part I most want gone. It ties the test to private field names and hides the real rule, which is that these singletons live for the life of the process. Robolectric makes a new application per test, but a class loaded in one sandbox stays loaded there. So I give each test that touches TimerNotification or SnailPush its own sandbox through @Config(instrumentedPackages = ...). Each entry is a made-up package that names no class; it only makes the configs differ, and that gives each test a fresh class loader and fresh statics. The Google push test touches neither singleton, so it keeps the default sandbox. I'll explain this in the class comment, because otherwise those entries look meaningless.

For the start itself I move the class onto the shared game-start base and use its post, sent, activity and await helpers. The hand-built activity, Engine.clear() and the polling loop then go away. The module list also gets the push system added. Probably that is what routes the engine's push messages to a handler once the game starts this way, but I still need to check the wiring of the PLATFORM_FUNC_STARTANOTFI family against it. Stopping goes through DevicePushManager.getInstance().stopPush() rather than the static SnailPush.stopPushService(). That also drops the need for a tearDown.

For alarms I use ShadowAlarmManager.fireAlarm and then idle the main looper, so the broadcast reaches whatever receiver the manifest declares. This replaces the direct onReceive call, which could pass even if the manifest entry were missing. A small helper fires the next alarm and returns its trigger time, or null when none is set. Boot works the same way: app.sendBroadcast with ACTION_BOOT_COMPLETED, then idle. Notifications are matched by their text, not by taking the last one, so a stray notification from the start can't confuse a test.

Some edge cases go into the tests. The wrong-format cases now sit in the day and week tests and come first: "2031/05/06 08:30" and "Friday 21:15" must leave no alarm scheduled before the good form is posted. The day test does not pin the date. It checks 08:30 and a firing time more than zero but no more than a day after posting, so it pins "next occurrence of that time of day". The weekly alarm fires ahead of its real time under the test clock, so setting it again lands on the same Friday 21:15. I allow a 60-second tolerance, and I expect two notifications after the second fire.

The tests should pin these things. The after-seconds alarm fires about 120 seconds after posting, within a second. Every local notification carries the app label as its title. A one-time notification is not set again, and a weekly one is. The service test keeps its checks on the config handed over from config.ini, the start and stop of NotificationService, IS_SHUT_DOWN after stopping, and a server notification showing up within the await timeout. After a stop, a boot starts no service. The Google push answer is exactly one value, the registration id for the activity.